In NotificationHelper, the PendingIntent for a local notification is stored in a variable named alarmIntentElapsed. The name suggests an elapsed-time alarm, but the intent launches an activity when the notification is tapped. The variable should have an accurate name so readers are not misled.

The method builds an intent, stamps it with a unique action from System.currentTimeMillis(), and wraps it with PendingIntent.getActivity using ALARM_TYPE_RTC as the request code and FLAG_UPDATE_CURRENT. It hands the result to buildLocalNotification and builds the Notification. The local is called alarmIntentElapsed, which probably comes from alarm-scheduling code nearby. It reads like something meant for AlarmManager's elapsed-realtime clock, even though it is just the notification's content PendingIntent. The RTC request code next to an "Elapsed" name makes it more confusing.

I'll rename it to pendingIntent and update its one use in the buildLocalNotification call. I'm not renaming ALARM_TYPE_RTC or changing any flags, since that would alter behaviour and might affect other callers that share the constant. This is only a rename, so no new test is needed. Existing behaviour stays the same: the same request code, the same flag, and the same builder.